The billing log call sites hold the shared log handler as `t5.r0_2` and call one-letter methods `j`, `f`, `h`, `g` and `i`. Nothing at a call site shows which level each method logs at, so a reviewer cannot tell whether a WARN message reaches the warning channel. These sites should use RevenueCat's public `LogHandler` type and its level-named methods (`d`, `i`, `w`, `e`, `v`). Any handler an app installs should then get each message at its intended level. The level gating and message text must stay exactly as they are.

Every log branch in `BillingCallbacks` has the same shape. It picks a `LogLevel` and reads `LogUtils.logHandler` into a local of type `r0_2`. It checks `e6.n_2.a.compareTo(level) <= 0` and then calls a method on the handler with a "[Purchases] - " prefix built by `s1.g_2.g`. The DEBUG cases call `j`, WARN calls `f`, INFO calls `h`, and the error cases call `g(message, null)` directly with no gate. The same pattern appears in `ProductDetailsHandler`, `BillingSupport` and `SuspendTask`, and `SuspendTask` uses `i` for VERBOSE.

The problem is that `r0_2` is an unclear type. Its method names say nothing about severity, so the pairing of level to method lives only in each call site. With many near-identical switch arms, a wrong pairing would be easy to miss. I want the local typed as `com.revenuecat.purchases.LogHandler` and each call named after its level: DEBUG to `d`, INFO to `i`, WARN to `w`, error to `e`, VERBOSE to `v`. Anyone can then check a branch by reading it. This relies on `LogUtils.logHandler` and `e6.k0_2.logHandler` being assignable to `LogHandler`. I still need to confirm how those fields are declared, and update the declarations if they still say `r0_2`.

The one real trap is the letter `i`. On the old type, `i` was the VERBOSE call in `SuspendTask`. On `LogHandler`, `i` means INFO, and the old INFO method was `h`. So I can't do a blind rename by letter, or VERBOSE and INFO messages would land in the wrong place. I'll map each call by the `LogLevel` chosen just above it, not by its old name. The `SuspendTask` prefetch message becomes `v`, and the INFO arms become `i`.

I'm not touching the surrounding logic. The `compareTo(level) <= 0` gate stays, as do the prefix builder, the `(String) message.b()` cast, and the `return` versus `break` arms. Case 1 still breaks after logging while the gated cases from 3 onward return inside the gate. The error arms keep passing `null` as the second argument to `e` and keep their missing level check. The import of `t5.r0_2` goes away in each file, and `LogHandler` is imported beside `LogLevel`. A simpler alternative would keep `r0_2` and add a comment per call. That would still leave the pairing unchecked by the compiler, so typing against the public interface is the better fix. The same edit is needed in every file that shares this switch, including ones not yet listed, so I'll search for remaining `r0_2` uses.

Edge cases are few but worth naming. If `LogUtils.logHandler` can be null before the SDK configures it, that risk is the same as before. Also, `e(String, Throwable)` must accept a null throwable the way the old `g` did, which I should verify on the interface.

For tests, I'd install a recording `LogHandler` and drive each `LogIntent` arm through the callback. The test should assert that a DEBUG intent arrives on `d`, INFO on `i`, WARN on `w` and error on `e`, each with the same prefixed text. It should also cover the `SuspendTask` prefetch message arriving on `v` when the level is VERBOSE, and assert that nothing arrives on `i` in that case. Another case should set the level above the message's level and assert the gated calls are skipped while the error calls still fire.